When adding a camera by ID, a failed ID that no cloud recognises leads to the error page. Choosing "Configure network" there moves on to the QR flow. If the user then opens add-by-ID again in the same session, the new page does not stay on its form: it replays the old failure and closes or navigates away. The second add-by-ID attempt should open fresh on its form and stay put.

The keyed event bus in LiveDataBus keeps the last value on each key. Today setValue always resets `cleared` to false. That means a result posted while the first ID page was observing stays held. When the next page of the session subscribes, it gets the same value replayed, acts on the stale outcome and leaves. The bus is behaving as plain LiveData does, but that sticky replay is wrong for a value that already had an audience.

I don't want to patch the ID screens to ignore stale values. The bus is shared by every screen, so I'll fix the rule there. In setValue, `cleared` becomes hasObservers(): a value posted to live observers is theirs alone. A value posted with nobody listening is still kept for the next subscriber, and the test for early and late observers has to keep passing. I'll also override removeObserver so that once the last observer goes, `cleared` is set. That way a kept value that reached its screen is not replayed to the screens after it.

The existing version guard in observe already skips held values when `cleared` is true, so observe needs only a comment update, and the class doc should state the new rule. Two tests pin this down. A bus test posts with no observer, lets the first screen receive it and get destroyed, and checks that a later observer receives nothing. An activity test reproduces the flow: unknown ID, error page, "Configure network", QR start. It then checks that a second AddDeviceByIdActivity shows AddByIdFragment, is not finishing and starts no other activity.